Local variable names in the charging screen are unclear. The keyboard-hiding code uses a capitalized `Manager`, and the QR-code branch uses `con` for the scanned code segment. I want descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

The charging fragment has two locals that read badly. In the click handler, the InputMethodManager used to hide the soft keyboard after clearing snSearch is called `Manager`. It is capitalized like a type, so it is easy to misread as a static call. In the scan-result handling, the last slash-separated segment of the scanned text goes into the QR booking URL as `con`, which says nothing about what it holds. I'll rename them `inputMethodManager` and `code`. Both are local, so nothing outside the method refers to them.

One thing to check is that `code` doesn't shadow or clash with another variable in that scope. It sits next to `codes`, and the surrounding method probably has no other `code` local, but I'll confirm. The request itself stays the same: the same URL format, token, segment and what=4. It is the same rename pass as in the other fragments. There's no new behaviour to test, so compiling is the real check, plus a quick manual scan and search to confirm the booking request is unchanged.